The statistics dialog fragment that lists per-modality player statistics no longer builds cleanly against the rest of the app. It reaches its arguments, host activity and root view through short, unclear method names such as G(), B() and g0(). These do not match the standard androidx Fragment accessors that sibling fragments are moving to. It also imports the item-click listener interface from the app.listeners package, where it no longer lives. The fragment needs to compile again, keep its current behaviour, and read consistently with the other screens so it can be maintained.

Right now EstatisticaModFragment reads its three bundle values (modality id, marcacao id and title) through G(). It builds the RecyclerView's LinearLayoutManager and launches EstatisticasActivity with B(), and it passes g0() to hideLoading and showEmpty once the JSON array comes back. It is unclear what these names are meant to be. From how they are used, they behave as the fragment's arguments bundle, its host activity and its root view. The fragment also implements the click callback through OnItemClickListener imported from app.listeners, and the other fragments now take that interface from app.callbacks.

The plain fix is to call getArguments(), getActivity() and getView() directly and to point the import at app.callbacks. I could add local wrapper methods that keep the short names and forward to the real accessors, but that keeps the unreadable names around. It also breaks from the sibling fragments, which call the standard methods directly, such as NoticiasListFragment and EstatisticasModalidadeFragment. Calling the framework methods keeps the meaning obvious and matches the rest of the codebase.

The behaviour should not change. The three argument getters already guard against a null bundle and a missing key, and each falls back to an empty string, so getArguments() returning null is handled. getView() can be null if the JSON response arrives after the view is torn down. I still need to check whether hideLoading and showEmpty tolerate a null view. getActivity() can also be null when the fragment is detached, both in setupList and when the click handler starts EstatisticasActivity. This change does not alter that risk, but it is worth keeping in mind. Any other file in this package that still imports app.listeners.OnItemClickListener, such as the adapter this fragment hands itself to, needs the same package update.

A test should pin down a few things. A bundle containing bundle_key_evt_mod_id, bundle_key_marcacao_id and bundle_key_mod_title yields those values, and a missing bundle yields empty strings. An empty or null JSON array shows the empty state after the loading view is hidden. Clicking an item starts EstatisticasActivity with a jogador carrying the clicked player's id and name.